The Realm helpers for saving and querying are currently extension functions on `Iterable`, `RealmModel` and `Class`. Because of this, `upDataInfo()` shows up on every model object and collection, and `findOne`/`findAll` hang off class literals. Callers also have to write `it.` inside query blocks. I want these to be plain functions that take the beans or the class as an ordinary argument. Query blocks should be written against the query directly, with no `it`. The goal is for call sites to read consistently across the project, with no extra API on model types.

Right now both `upDataInfo` variants open the default Realm, begin a transaction, `copyToRealmOrUpdate` the receiver, commit and close. One variant is on `Iterable<E>` and the other on `RealmModel`. `findOne` and `findAll` are extensions on `Class<E>` and call `realm.where(this@...)`. When `isFindUserId` is true (the default), they filter by `RealmUtils.userIdName` against `getUserId()`. Each takes an optional `realmBlock` that receives the query as a parameter. Because the functions are receiver-based, any code that sees a model or a collection gets them in autocomplete.

I'll turn each one into a top-level function with an explicit first parameter: `beans`, `bean` or `clazz`. Everything else stays as it is: the transaction sequence, the user-id filter, and the defaults for `isFindUserId` and `realmBlock`. I'll change `realmBlock` to a function type with receiver, `RealmQuery<E>.() -> ...`, so callers can write `equalTo(...)` directly. The return types stay different: `findOne`'s block returns a `RealmQuery<E>`, while `findAll`'s returns `Unit` and relies on the query changing in place, as the existing comment says. I'm not folding the two `upDataInfo` overloads into one generic function. Keeping `Iterable<E>` and `RealmModel` separate lets a `List` of models resolve to the bulk overload and a single object to the single one. Overload ambiguity only comes up if some type is both a model and iterable, which is probably not the case but deserves a quick check.

Every call site has to move to the new form. Blocks that use `it` won't compile against a receiver type and need rewriting. The pop classes elsewhere are getting their callback parameters renamed in the same sweep, so their callers need updating as well. Tests should cover several things: the single and list overloads both persist and update by primary key; `findAll(clazz, false)` skips the user filter; and a receiver block narrows results in both `findOne` and `findAll`.